When the deep-link activity receives a new intent while it is still polling, it starts an extra polling round alongside the old one. Stale checks also keep firing after the activity is destroyed. A new intent should replace the pending round, and nothing should run once the activity is gone.

Right now `redirectLater` builds a fresh `Handler` on the main looper each time and posts `dispatchDeepLink(activity)` with a 100 ms delay. Nothing keeps a reference to that handler, so a posted callback can't be cancelled. `onNewIntent` calls `handleDeepLinkIntent`, and that probably leads back into `redirectLater`. The result is overlapping polling rounds that each dispatch independently. The callbacks also hold the activity and can still run after it is destroyed.

I'll keep one `Handler` as a field. Before each post I'll clear it with `removeCallbacksAndMessages(null)`, so only one check is ever pending. A new intent then supersedes the old round instead of running next to it. `onDestroy` will clear the same handler so no dispatch runs on a dead activity. I'm not tracking individual `Runnable` tokens because this handler only carries the polling check, so a blanket clear is enough. I'll update the `onNewIntent` comment to match. A test should check that two quick intents lead to a single dispatch, and that destroying the activity before 100 ms leads to none.